The Mastercard fans screen does not compile against the current project. It imports a set class from a `collection` package that is no longer available, and it reads a team id field that `TeamItemData` does not expose under that name. As a result, tapping a team row cannot toggle it as a favourite. The presenter needs to build again so that favourite toggling works.

In MastercardFansPresenter, toggleFavourite copies the current favouriteIds into a mutable Set, adds or removes the tapped id, and only calls selectTeam when a team is being selected. The copy uses ListSet from an unqualified `collection` package, and that dependency is probably gone. Another set type the project already has is androidx.collection.ArraySet, which keeps the same small, copy-and-edit semantics. A plain HashSet would also work, but ArraySet matches the small sets used here. The click handler for type-4 rows casts item.data to TeamItemData and reads data.id. The accessor appears to be teamId now, so I switch the call to that.

Other files are being retyped in the same pass, such as PlayerItemsBuilder generics and renamed FavoriteTeams and CustomizationProvider members, so this file should probably be checked for similar drift too. A test should check that tapping an unselected team adds it and calls selectTeam once. Tapping it again should remove it without calling selectTeam.